The theme callbacks class in app.theme2 checks its non-null parameters with a project-local helper, NullChecks.checkParameter. Sibling classes in the same package and elsewhere use other helpers, so the same check is written several ways across the codebase. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and ThemeManager and other classes are moving to it at the same time. This class should use that same standard check for every lifecycle callback, so behaviour and failure messages match and the custom helper can later be dropped.

Today ThemeActivityCallbacks, which implements Application.ActivityLifecycleCallbacks, calls NullChecks.checkParameter at the top of every callback. It checks "activity" in onActivityCreated, Destroyed, Paused, Resumed, Started and Stopped, and it checks both "activity" and "outState" in onActivitySaveInstanceState. The guard is the only thing in the Paused, Resumed, SaveInstanceState, Started and Stopped bodies. onActivityCreated goes on to switch on ThemeManager.colorTheme, and onActivityDestroyed removes the activity from ThemeManager.activities. The trouble is that NullChecks stands apart from the rest of the code, which is settling on kotlin.jvm.internal.Intrinsics. ThemeManager makes the same switch in this same change.

I plan to swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. The switch logic, the removal from ThemeManager.activities and the method signatures stay the same. I could keep a thin NullChecks wrapper that forwards to Intrinsics, but that keeps two names for one thing. Calling the runtime helper directly is simpler and matches the neighbouring files.

The exception type and message on a null argument probably now follow the Kotlin runtime's format rather than whatever NullChecks produced. Any test that asserts on the exception type or message needs a look. Once nothing else imports NullChecks, it can probably go, but that needs a project-wide search first. A test should call each callback with a null activity, and onActivitySaveInstanceState with a null outState. It should expect a failure that names the right parameter. It should also confirm that onActivityDestroyed still removes a non-null activity from ThemeManager.activities.